The announcement list's paging misbehaves in several ways. Load-more never stops if the accumulated count passes the server total or a page comes back empty. A failed load-more skips that page on the next attempt. Long-pressing an item shows the popup but does not consume the press. Unpinning an item refetches while keeping the current page counter. Paging should stay in step with the server, and long presses should be consumed.

Right now the success callback ends load-more only when mList.size() equals bean.getData().getTotal() exactly. If the server's total shifts between requests, or a page returns duplicates or nothing, the count never hits the total exactly. The footer then keeps offering load-more indefinitely. I'll relax that to a greater-or-equal check and also treat an empty getRecords() as the end. In onError the footer is closed but mPage stays advanced, so the next load-more jumps past the failed page. Decrementing mPage there makes the retry fetch the same page. That assumes mPage was incremented before the request, which the old comment about it staying advanced implies.

The long-press listener returns false after showing the popup. That probably lets the event fall through to the click handler too. Returning true marks it consumed. In topAnnouncement the unpin branch calls getData(false) and resets setNoMoreData(false), but mPage keeps whatever value paging reached. I'll reset mPage to 1 before refetching so the list restarts from the first page. Whether getData(false) clears mList before appending still needs a look. Tests should pin down that load-more ends when the count exceeds the total or a page is empty, that an error followed by load-more requests the same page, and that a long press doesn't trigger the item click.